When a gateway channel name is left empty or is too long, the warning toast gets its duration as a bare 0. That magic number hides the intent. The duration should be stated with the standard Android short-duration name, matching how other screens already call AlertToast.

In the channel-name save path of GatewayChannelInfoActivity, two checks call AlertToast.makeText and pass a literal 0 as the duration. The first fires when TextUtils.isEmpty(channelName) is true. The second fires when LimitStringTool.isMoreThanLimitCount(channelName, 30) is true. Both are probably meant to be short toasts. The bare 0 only works because Toast.LENGTH_SHORT is 0 in the Android framework, which a reader has to know. Elsewhere, for example in DeviceAPInfoActivity's password checks, AlertToast already receives Toast.LENGTH_SHORT, so this file is the odd one out.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. The value stays the same, so on-screen behaviour does not change: same messages, same early returns, same 30 limit. I am not adding a local constant, because the framework name is clearer and matches the other callers. There is no real test to write beyond confirming that both warnings still show briefly.